The course code is moving into its own Android library module, and the ButterKnife bindings in views such as PayCourseGuideView no longer compile there. Inside a library module the generated R.id values are not compile-time constants, so annotations like @BindView(R.id.iv_course_pic) are rejected. The views should keep binding the same widgets and behave exactly as before, but build cleanly as part of the library module.

PayCourseGuideView binds its views with @BindView annotations that reference R.id fields: the course cover, course name, bespoke button, tips text, unit, type, type tag and schedule title. Annotation arguments must be compile-time constants. A library module's R fields are not final, so these annotations stop compiling once the code lives in a library. ButterKnife's Gradle plugin generates an R2 class with the same names as final constants, and annotations are meant to point at R2 instead.

I will import com.gardenor.course.R2 and change every @BindView argument from R.id.x to R2.id.x with identical names, so each field still binds the same widget. The plain R import stays, because any R references elsewhere in the file are runtime lookups and can keep using R. Other classes in the module need the same treatment, and the ButterKnife plugin has to be applied in the module's build file; that still needs checking. I also need to look for any switch statements on R.id values in onClick, since those would fail for the same reason. The tests to pin down are that the module compiles and that each bound field is non-null after binding.